The image viewer route is only checked against one bad address. Two other malformed requests also need cover: a negative index, and a view request with no url at all. Each should show the same "address parse error" toast and stay on the calling screen, not open a broken viewer.

The existing test dispatches one malformed imageViewer uri, runs the driver, and asserts that the toast text is "图片地址解析错误，请退出后重试" and that the top activity is still TestActivity. Nothing yet pins down a view request whose index is -1 while the url is valid, or a "native://imageViewer/?act=view" with no url. A negative index is the edge most likely to slip past a check that only looks at the url or only guards the upper bound. I should confirm in the viewer's parsing code that both cases really reach the same error path.

I'll loop over the two uris inside the same test rather than writing separate methods, since the setup and expected outcome are the same. ShadowToast.reset() before each dispatch is needed so the toast from the earlier case can't satisfy a later assertion by accident. Passing the uri as the assertion message shows which input failed. Dispatching from driver.top() and running 100 steps matches the existing case.